The search screen and several sibling screens use an inconsistent mix of local widget helpers for load-state display and recycler item clicks. Examples are LayoutStateView, ContentViewWrapper, RecyclerViewHelper and RecyclerItemSupport, each with its own attach and listener method names. These screens should use the shared businesslib widgets instead, so that item clicks and loading/empty states behave the same everywhere and the duplicated local helpers can be retired.

Today SearchActivity hands its presenter a LayoutStateView wrapping mRecyclerView through setStateView. It wires item interaction with RecyclerViewHelper.attachTo(mRecyclerView).setListener(new SearchScrollListener(this)). Sibling screens do the same job with different entry points: attach, with, setItemClickListener, setContentWrapper, setContentViewWrapper, and RecyclerItemSupport. That variety is the real problem. There is no single contract, so every screen is a one-off. I'm switching SearchActivity to the businesslib LoadStatus, passed through presenter.setPageView, and to ItemClickSupport.addTo(mRecyclerView).setOnItemClickListener. The other screens already get the same pairing. I'm not trying to reconcile the old helpers with each other, because that would keep several APIs alive for no gain.

The knock-on work is real. The search presenter probably needs a setPageView that accepts LoadStatus in place of setStateView. SearchScrollListener must implement ItemClickSupport.OnItemClickListener. Its name suggests it may have reacted to scroll rather than clicks, so I need to check what it actually does and whether click-only delivery changes behaviour. LoadStatus still wraps mRecyclerView, and setEmptyView is untouched. I should confirm that the empty view and the load status don't fight over visibility. A test should pin down that tapping a search result still reaches the listener with the correct position. It should also check that loading, empty and error states still render over the recycler.